Two action paths misbehave. A TEL action starts the dial intent without checking whether any app can handle it, so on devices without a dialer, such as tablets, it can crash. When a proxy response carries an action, the loading spinner can stay up forever for anything that does not start an activity. Also, any action string that merely contains GOTO_SEARCH is routed into the search flow, even with no search term. Dialing should fail quietly when nothing can handle it, the spinner should always clear after a non-search action, and only real search actions with a term should re-enter search.

Right now the TEL branch builds an ACTION_DIAL intent, with a tel: URI when the third part of the action is present and no data otherwise, and passes it straight to activity.startActivity. If nothing resolves it, startActivity probably throws ActivityNotFoundException. I'll build the intent first and start it only when resolveActivity against activity.packageManager returns non-null. The branch still returns null either way, so callers see no change.

In the proxy response handling, the test is it.contains("GOTO_SEARCH"). That matches the token anywhere in the string, and it matches a search action that has no term. handleSearchAction then keeps the spinner up with nothing useful to do. Every other action goes to processAction, and the old comment admits that the spinner is hidden only if an activity starts. TEL and other actions that return null would leave it spinning. I'll split on "::" once, drop trailing empties, and send to handleSearchAction only when the part at index 1 is exactly GOTO_SEARCH and there are more than two parts. Otherwise I'll call processAction and then hide the spinner through a safe cast to TelnoRa. I'm assuming index 1 is where the verb sits, which fits TEL reading its number at index 2. Renaming the lambda parameter removes the shadowed `it`. Hiding the spinner after an activity has started should be harmless, but that still needs a check.

Tests should cover these cases. A TEL action with no resolving activity doesn't crash. GOTO_SEARCH with a term still takes the search path. GOTO_SEARCH without a term, or with the token in another position, goes through processAction. The spinner is hidden after a non-search action even when no activity starts.